Across the generated routines, the exit check after a subroutine call compares against and returns a bare -3 rather than the named exit label. That makes the checks hard to read and easy to get inconsistent. Every routine should express this state with the label constants used elsewhere, with no change in behaviour.

In this routine, two calls have the same guard after them. One is the defineId call for "@ID" and the other is the addFieldDefinition call. Each guard tests whether session.getStateSubroutineAfterCall() equals -3, and if so returns -3, which ends the rest of the table build. The class already uses LABEL_NULL for the normal return. The comments describe -3 as the exit state, so the literal is just the exit label written out by hand. Other routines in the project have the same mixed style, some comparing to LABEL_EXIT but returning -3, or returning -1 where LABEL_NULL is meant. Those need the same edit.

I'll replace both the comparison and the return value with LABEL_EXIT. The control flow stays exactly as it is, so callers that check for the exit state still see the same integer. Nothing else here depends on the literal. A test should stub the called routine so it leaves the session in the exit state, then check that the routine returns LABEL_EXIT and sets no fields after that point. A second test should check that a normal call still ends with LABEL_NULL.